Several Robolectric job test classes each keep their own private helper that reads the text of the latest custom toast. These copies have drifted apart. Some return null when no toast has been shown, while others throw. Maintaining the same logic in many places is error-prone. Every test that checks a toast message should read it in one consistent way, with the same behaviour when no toast exists.

Right now PageEditorJobsTest has a private toastText() helper. It gets ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView with id customToastMessage from the toast's view. CaptureJobsTest has the same logic under the name toast(). CustomPageJobsTest and StoryUploadJobsTest have a version with no null check, so a missing toast there throws a NullPointerException instead of failing the assertion cleanly. PageStackJobsTest calls a toast() helper that probably works the same way. I plan to move this into a single static lastToast() on AppTest, since the tests already use it as a shared utility through AppTest.waitUntil. Each call site will then use AppTest.lastToast().

The shared version keeps the null-returning behaviour. That way a missing toast shows up as an assertEquals failure against null rather than an exception. Once the helper is gone, the ShadowToast and Toast imports in the files that have them become unused and should go. The TextView import has to stay wherever other code still uses it. In PageEditorJobsTest the javadoc comment above the helper would be left orphaned, so it should probably be removed too. The helper body itself still needs to be written on AppTest. No test behaviour should change other than the no-toast case in the two files that currently throw.